Opening the reset-password screen from a deep link that lacks "?c=" or "&nxt" makes it crash. The reset-password screen should open normally for any link. When either marker is missing, it should simply have no reset code, the same as when there is no link.

In ResetPassword, when deeplinkurl is non-empty, the code takes hashsplit as everything before "?c=". It takes hashvalue as the text after "?c=" and then cuts hashvalue at "&nxt". The code calls indexOf and passes the result straight to substring. If "?c=" is absent, indexOf returns -1 and substring(0, -1) throws. If "&nxt" is absent after the code, the second cut throws the same way. So any malformed or differently shaped link kills the screen before bindView runs.

I will look up "?c=" once and continue only if it is found. Then I search for "&nxt" only in the remainder after "?c=", which keeps the rule that "&nxt" must come after the code. I assign hashvalue only when both markers are present. This keeps the existing contract that hashvalue stays null when there is no usable code. I am not adding a try/catch, because explicit index checks are clearer and catch nothing unrelated.

One edge case: if "?c=" exists but "&nxt" does not, hashsplit still gets set. Downstream code reading hashvalue probably already treats null as "no code", but that is worth confirming. Tests should pin down four cases: "x/reset?c=ab12&nxt=home" gives "ab12", a link without "?c=" leaves hashvalue null, a link without "&nxt" leaves it null, and none of these crash.